Nimbus banner bidding is turned on today only when something registers a placeholder object for Nimbus banners by hand, unlike Verve, whose banner entry comes from its section of the SDK config. Nimbus banners should take part only when the remote SDK config carries a Nimbus banner section, so the server can switch them on and off.

At present the GAM test switches Nimbus on with an explicit AdSdkRegistry register call for AdSdk.NIMBUS and AdFormat.BANNER, passing a bare new Object(). That suggests the registry has no config class mapped for Nimbus banners, so a nimbus section in the SDK config probably never produces an entry. The simplest fix is to map AdSdk.NIMBUS to AdFormat.BANNER onto BannerJsonConfig in the registry's config switch, next to Verve, because Nimbus needs no banner settings of its own. Writing a dedicated config class would add code and give nothing back.

The test then has to stop registering by hand. It should first assert that NimbusBannerProvider.getBidder returns null while the SDK config lacks the section. Next it puts a "nimbus" object holding an empty "banner" object under "adSdks" in AHConfig.INSTANCE's SDK config. After that it checks that the bidder creates a NimbusBannerAdNetwork. I still need to check how the registry picks up config changes, so that the second getBidder call sees the new section.